Several asynchronous operations in YYIMChatManager can report both success and failure for the same request. This affects following and unfollowing a public account, cloud-disk file search, file and folder deletion, another cloud-file update, and adding or removing a chat group from favourites. If the app's own onSuccess handler throws, the SDK catches that exception and then also calls onError with an error such as "删除失败" or "收藏房间失败", even though the server already confirmed the operation. Each call should end in exactly one outcome. A failure in the caller's success handler must not be reported as a failed SDK operation.

Today each of these operations sends its packet, waits for the response, updates local state (the cloud-file DB rows, the chat_group_type column, the cloud-file notifier), and then calls yyimCallBack.onSuccess, all inside one try block. The catch after it turns any exception into yyimCallBack.onError with a code and message. Because onSuccess runs inside that try, an exception thrown from the caller's own code is caught too. The caller then gets onError right after onSuccess. For the favourite operations the code is 5008, and for search it is 8003 with "搜索文件失败". The server-side action has already succeeded, so this error is misleading. A UI that rolls back on error would undo a change that actually happened.

The fix is to move the success callback after the try/catch so it only runs when the SDK's own work finished without throwing. There are two shapes. In the cloud-file delete, folder delete, the cloud-file update that calls notifyCloudFile, and the two favourite operations, success is unconditional once the try completes. For these I add a return at the end of the catch block and put the onSuccess call after the whole try/catch. I prefer this to a flag because it keeps the error path unchanged and makes the two outcomes exclusive by construction.

Following, unfollowing and search are different. There, success depends on what the response says, such as PresencePacket.Type.subscribed, Type.unsubscribed, or a non-empty attachment list. For these I record the outcome in a local variable inside the try: followed, removed, or found for the list of YYCloudFile. After the try/catch, I call onSuccess only if that variable is set. The existing error branches stay where they are, so the unfollow else-branch with 7001 and the empty-search branch with 8003 still report as before. Follow and unfollow keep their null checks on yyimCallBack. In search, found is only assigned in the branch that already required a callback, probably guarded by a yyimCallBack != null check, so calling onSuccess when found != null should not dereference null. I still want to confirm that guard before relying on it.

One consequence is that an exception from the caller's onSuccess is no longer swallowed. It now propagates out of the runnable the manager schedules, or, for unfollow, which runs directly in the calling method rather than in a runnable, out of that method to its caller. How that surfaces depends on the executor or thread these tasks run on, which I should check. Even so, I think a visible crash in app code is better than a wrong onError. Error callbacks are still called inside catch blocks, so an onError that throws behaves as before. The onError calls that stay inside the try, such as unfollow's 7001 branch and the empty-search 8003 branch, could still be caught and reported a second time. I am leaving those as they are. Messages, error codes and the order of local DB updates stay the same.

Other methods in this class probably use the same pattern of calling onSuccess inside the try. I am limiting this pass to the operations listed above, but the rest deserve a later look for the same double-callback risk.

For tests, I would register a callback whose onSuccess throws, with a mocked connection returning a successful response. The test should assert that onError is never called, for each operation. It should also confirm that a failing send still produces exactly one onError and no onSuccess. For follow, unfollow and search, a response with an unexpected type or an empty list should produce the existing error, or no callback for an unexpected follow response, and never onSuccess.